The command and menu handlers in the game screens call methods whose names do not match what they do. Pressing the in-game exit leads to a method named as if it opened a summary. Accepting or declining a deal goes through methods named as if they reset a round or refreshed the screen. The help and about menu entries call methods named as if they returned to an idle or title screen. Anyone reading the command dispatch is misled. Behaviour must stay exactly the same; only the names and the comments should say what actually happens.

In the command handler, when state is 10 the exit command calls gameScreen.enterSummary(). That method only calls clearState() and sets nextState to 21, which I take to be the save-and-return-to-menu path rather than a summary. The comment above the exit branch repeats the wrong "opens the summary" idea. One of the two soft-key handlers for state 10 calls resetRound(), which applies GameLogic.applyWeight(GameLogic.left, GameLogic.index) and then advances, so it accepts the deal. The other calls onRefresh(), which just advances, so it declines the deal. The back action calls advanceStateSilently(), a switch on state that backs out of the current step. In the menu, the entries at letters.getText(2) and getText(3) call returnToIdle(), which sets nextState to 6, and returnToTitle(), whose comment refers to state 7 wrapping its text. These are the help and about screens.

I could just add comments beside the calls, but then the misleading names would still show up at every call site and in GameScreen itself. Renaming the methods to describe the action fixes the problem where people actually read it. The GameScreen methods are public, so every caller across the project has to be updated together, and I still need to search for any other uses. The private menu helpers in this class only have the callers in the menu branch.

Nothing should change in behaviour. A check should confirm that exit in state 10 still ends up with nextState 21, and exit in any other state still sets state 11. Taking a deal should still apply the weight once before advancing, and declining should not apply it. The help menu entry should still reach state 6 and the about entry state 7.